The payment flow should open the checkout page in a Trusted Web Activity. It currently goes through a launcher class of our own. We want to use the standard launcher from the Android Browser Helper library, so we stop maintaining a custom copy and stay aligned with the library's behaviour.

In InitPaymentCallback, the code adds show_close=true to twaUri and wraps it in a TrustedWebActivityIntentBuilder. It then calls launch on a TrustedWebLauncher built from the activity, passing fragment.new PaymentTabCallback() and two nulls. If an exception is thrown, control falls through to the Custom Tabs path. TrustedWebLauncher is probably a local version of the library's launcher. Keeping it means keeping code that can drift from upstream. The cleanest fix is to switch to com.google.androidbrowserhelper.trusted.TwaLauncher and keep the same call shape.

Several things still need checking. The library's launch overload must accept the same four arguments. PaymentTabCallback must be a CustomTabsCallback, which is what TwaLauncher expects for its second argument. The Gradle dependency on androidbrowserhelper must be in place. The old launcher class and any manifest entries tied to it can be removed once nothing references them. A test should confirm that the TWA launch happens with the show_close parameter, and that a launch exception still falls back to Custom Tabs.